Tapping the update dialog's download button more than once starts the APK download again each time. That means duplicate downloads writing to the same file and repeated install launches. While a download is in progress, further requests should be ignored, and a new attempt should work once it finishes or fails.

Right now downloadApk in MainViewModel turns off cancel and close on updateApkDialog and then starts the download straight away. Nothing checks whether a download is already in progress. Those dialog settings only block closing the dialog. They do not stop the download button from being pressed again, so every press probably starts another download to apkFilePath. When each one completes it sets downloadApkPath again and calls InstallApkActivity.actionLaunch again.

I'll add a private Boolean field on the view model. downloadApk returns early if the field is set and sets it before doing any work. The field is cleared in both onError and onComplete so the user can retry after a failure. Keeping the guard in the view model covers every caller and avoids having to disable the button in the dialog. If there is some other way a download can end without either callback running, such as being disposed, the field would stay set, and that path needs a look. A test should call downloadApk twice in a row and confirm only one download starts, then confirm that a call after onError starts a new one.